The shared test helper that signs up a user still accepts a redeem-status option that the tests no longer need, and one import in the test base class is out of order. Every test user should simply start as not yet redeemed, with imports tidy.

Right now the user helper in AppTest creates the account with createUserWithEmailAndPassword and writes a UserModel to the users collection. It also registers the email prefix as a referral code. It takes name, email, coins (default 5) and a redeemStatus string (default "false"), and passes redeemStatus straight into the UserModel. That extra knob probably exists for tests that seeded users as already redeemed. If those callers are gone or are being reworked alongside this, the parameter is dead weight and invites tests to fake state that the app should reach on its own. I drop the parameter and write the literal "false" in its slot, so a fresh user always matches what the sign-up screen stores. I keep coins as a parameter because tests still vary it.

Any remaining call that passes redeemStatus, by name or by position, will stop compiling. I need to search the test sources and either remove the argument or drive the redeem flow through the app instead. While here, I move the GraphicsMode import after Shadows.shadowOf so the imports sort cleanly. Nothing about behaviour changes for callers using the default.